Callbacks in the cache package, such as ClearFlagAction, return the unit result through an unclear internal alias, a5.a0_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Each return should plainly use the standard Kotlin unit value.

ClearFlagAction's a() switches on its kind. In every branch it clears the flag by setting it to Boolean.FALSE, then either calls downloadPdf() or runs a StateUpdater or ResourceJob through the owner. All three branches then return a5.a0_2.a. That name says nothing about its purpose. Callers of an m5.a lambda probably ignore the value, but it is meant to be the unit result. I'll import kotlin.Unit and return Unit.INSTANCE in each branch, so the intent is visible and no longer depends on the alias. The side effects and their order stay exactly the same.

The same replacement has to happen across the other lambdas, composables and the view model. Some of those import a5.a0_2 directly, and that import needs to go once nothing uses it. Before dropping a5.a0_2 entirely I should check whether any code compares the returned value by identity. A test should check that each branch still clears the flag, triggers its action, and returns Unit.INSTANCE.